FlipboardManager has grown many interchangeable names for the same thing. Shared preferences are reachable through getSharedPrefs, getSharedPreferences, sharedPrefs, prefs, preferences and currentEdition. Thread posting has half a dozen synonyms, and tablet detection goes through an oddly named isTablet2. Callers pick names at random, which makes the code hard to read and search. I want one name per concept (appContext, resources, sharedPreferences, isTablet, runAsync, postToMainThread), with every caller, LaunchActivity included, using it. Launch behaviour must not change: the orientation lock, the first-launch referral handling and the choice of home screen stay exactly as they are.

LaunchActivity reaches the manager through FlipboardManager.getInstance() and uses the alias layer throughout. It calls isTablet2() and getSharedPrefs() to decide between SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT from the "always_allow_rotation" pref. It calls getSharedPrefs() again to read and then remove "key_playstore_flipit_redirect" on first launch. createIntent calls getInstance().getRootScreenStyle(). All the preference aliases return the same prefsStore, so this is a naming cleanup with no behaviour change. The risk is only that I miss a caller when the aliases and the @JvmName overrides go away.

Since this file is Kotlin, I'll use the idiomatic forms: FlipboardManager.instance rather than getInstance(), the sharedPreferences property, and isTablet as a property. Java callers such as WebDetailView, FeedWebViewClient and FlipboardUtils will call getSharedPreferences(), getResources() and isTablet(). Today sharedPreferences and resources carry @JvmName overrides, and these keep their getters from clashing with the hand-written getSharedPreferences() and getResources() functions. Once the duplicates are gone, the overrides can go too, and the plain property getters become the Java names. The same applies to appContext and appContextProperty. isFirstLaunch() and getRootScreenStyle() aren't part of this cleanup, so I'll leave those calls as they are.

Other things need attention. Every Kotlin and Java use of the removed aliases has to move over: getSharedPrefs, getAppResources, runOnBackground, the runOnMainThread and runDelayed variants, execute, and getCurrentEdition. FlipboardUtils also uses getSections(), which should probably become getUser(); that still needs a look. LaunchActivityTest writes "always_allow_rotation" through getSharedPrefs() and must switch to sharedPreferences. The test should keep pinning down the behaviour. On a phone with the pref unset, orientation is PORTRAIT; after committing true to the same preferences instance, orientation becomes USER. This proves the renamed accessor still points at the "flipboard_settings" store that LaunchActivity reads. It would also be worth checking that the first-launch referral key is still removed from that same store once it has been resolved.